After a subscription is moved to this device from the transfer screen, the player does not carry on: the spinner and activation dialog can linger, an earlier load failure can show again, and channels are not reloaded. The player should continue as after a redeemed card.

Today, the default branch of ActivationStepAction shows the success dialog and then runs the fragment's paymentCallback. In DeviceRelationFragment that callback only pops the back stack, so the spinner stays, cached streams stay, and the player's activation dialog is never resolved. I am making the callback hide the loading, clear StreamSource.CACHE, pop immediately, and set the player's channelNumberLive to a loading result so it fetches channels again. StreamViewModel's errorEvent also becomes a one-off event, so an old failure does not replay when the list comes back.

In this class, only the comments need changing. The branch now reports a moved subscription, not a payment. The note that paymentCallback must be a PaymentSuccessCallback or the cast throws probably no longer fits the new callback, and I still need to check how it is invoked. The test should show the player's first channel playing, no ProgressDialog, an unchanged count of load-failure dialogs, and a cleared transfer spinner.